In ShopScreen, the sell lists for slot-0 equipment and for accessories drop any entry where a field of EquipData equals 7. That field is read through a lookup named as if it were a defense stat. It is really a restriction code, so the code and comments read wrong. A nearby comment also says "the caller" where MainGame is meant. The shop should read correctly and behave exactly as it does now.

Right now ShopScreen builds sellEquipIds by calling EquipData.lookupDefense and skipping any item whose value is 7. It does this for slot-0 equipment and again for the accessory branch. That getter reads column 6, and column 6 is not a defense number. MainGame uses the same column to keep back items with value 6, so it is a category code that restricts where an item may appear. I am renaming the getter in EquipData to lookupRestriction. Because of that, every call site has to switch to the new name, or the project will not compile, and this shop is one of them. I am keeping the comparison against 7 the same. I rename the call rather than wrapping it in a constant, because a constant would add a name whose meaning I cannot confirm.

I am also fixing the comment at answer 50 so it names MainGame as the code that reads notePromptShown. Nothing changes at runtime. A test should check that a slot-0 item or an accessory with restriction 7 is still left out of the list, and that other values still show up.